The view-binding class for the lay-can fuel consumption summary card, along with several sibling card bindings, looks up every child view through constants on R.ViewIds. Android's generated resource class keeps view IDs in its nested id class, so these references probably do not resolve, and the bindings cannot be built or used. Each binding should point at the real generated view ID constants. The lookup order, the views bound and the missing-view behaviour should all stay as they are, so the cards inflate and bind as before.

Today the bind path in this summary card binding runs one long labeled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The constants come from R.ViewIds, with short names such as l0, o2, H5, I6, X8, the valueText IDs from TS through po0, and the separators Et0 through It0. The standard generated R class nests view identifiers under R.id, so every one of these references points at a member that probably does not exist. The cause is the qualifier, not the field names.

The fix is to change the qualifier from R.ViewIds to R.id on every assignment and keep the field names as they are. The names are unclear, but they are the ones the layouts and the resource table are keyed on. Renaming them to something readable would mean touching the layout XML too, and I can't confirm those names match anything. I also considered adding a hand-written holder named ViewIds that aliases R.id. I'm rejecting it because it would shadow nothing real, and it would be one more indirection to keep in sync for no gain. Editing R directly isn't an option either, since it is generated.

Order matters here, and the existing comments say so. Lookups run in field order, and only the first absent view is reported, so I must not reorder anything while editing. Each assignment to id has to stay directly above its own findChildViewById call. That way a break leaves id on the failing constant, which the code after the block probably turns into a resource name for the error message. The casts also stay where they are. A view with the right ID but the wrong class still throws ClassCastException at the assignment rather than producing the missing-view error. That holds for the typed lookups such as MaterialButton, CardView, Group, ConstraintLayout and the AppCompat views. The plain View lookups for divider and the separators can only fail on absence.

The same qualifier is used in the sibling bindings, and they need the identical treatment. The detail card binding uses nested if chains instead of a labeled block and starts from int id = R.ViewIds.o2. The refill/drain summary card includes the BaseBarHorizontalChart and progress-bar lookups. The toll detail binding's contentLayout uses no instead of oo, and I'll leave that exactly as it is. Other binding classes probably follow the same pattern, so I'll search the project for every remaining R.ViewIds reference rather than trust this list. I also need to check that the R class these files import is the app module's, not a library's, because R.id.oo and similar must resolve to the IDs the layouts declare.

I'll keep the comments in place. They describe behaviour that stays the same: the first-missing-view reporting, the cast timing, and the fact that findChildViewById searches only the subtree and never rootView itself. The indentation irregularities in the refill/drain file are untouched as well. Only the qualifier changes.

For tests, the key check is that each binding's bind succeeds against its real inflated layout and that every field is non-null. Beyond that, I want a test that removes the first view, o2 in the detail card for example, and asserts that the failure names that ID. A second test should remove two views and assert that only the earlier one in lookup order is reported. A third should give a child the right ID but the wrong class and confirm that a ClassCastException surfaces instead of the missing-view message.